View models start their event-bound background work through a helper called `requestWithEvent`. The name suggests a network request, yet the lambdas also read state flows, check connectivity and build step lists. Every call site should use the clearer name `launchCoroutine`, with the chained handlers and flags behaving exactly as they do now.

Each view model hands `requestWithEvent` an event and a suspend block. It then configures the returned object: `enabled = false` or `setEnabled(false)`, `setForceHandleDownstream`, and then `launch`, `launchWithSuccessHandler` or `launchWithErrorHandler`. In `ZenriRexViewModel` the blocks build steps, store a flag only while `connectionRepository.connected` is true, and read the draft for the day picker. Calling all of that a "request" misleads readers. This is a pure rename: the argument and everything chained after it stay as they are. In `SyreBexViewModel`, the `this.` qualifier can go. The helper's declaration, probably in a shared base view model, has to be renamed too, so no call site is left on the old name. I prefer a clean rename over keeping a deprecated alias.

One edge needs a look. The steps block in `ZenriRexViewModel` returns through the label `@requestWithEvent`, and that label follows the name of the receiving function. A build is the real check here, since behaviour should not change. Existing tests for success and error paths, such as the fallback to `ButtonClickListenerFactory`, should still pass.